The audio room needs more than the microphone. It also asks for the camera and other related permissions, all at once. Today the permission helper can only check and request the single microphone permission. Callers have no way to ask for a group of permissions in one prompt and get a single granted-or-denied answer. We want that answer to cover the whole set, so that the room only proceeds when everything it needs is allowed.

Today PermissionUtils is built around one constant, PERMISSION, which is RECORD_AUDIO. The request path registers a RequestPermission contract on the activity's activityResultRegistry, launches it with that one permission, and calls the listener's granted or denied method with the caller's request code. Nothing handles a set of permissions. A caller wanting several would have to chain prompts and stitch the results together. I'll add a sibling path that mirrors the existing one instead of reshaping it, so current single-permission callers keep working.

The check reuses isGranted per permission and requires all of them. If everything is already granted, the listener hears back at once and no prompt is launched. Otherwise I register a RequestMultiplePermissions contract and report success only when every value in the result map is true. I use a fixed request code of 0 and build the registry key from the joined permission names, so different sets don't collide. An empty array counts as granted immediately, which seems reasonable. The caller's import of PermissionUtils needs a look. A test should pin down three things: the immediate granted(0) path with no launch, denied(0) when any one permission is refused, and granted(0) when all are allowed.